The personal screen's status rows are named as if they were counters: the fragment's fields are downloadsCounter, continueWatchingCounter and bookmarkCounter. The adapter behind them has a flag called loading, even though it really means "the list is empty". These rows never show a count. They only show an "empty" message after the first result arrives. The misleading names make the observer, the tests and the adapter harder to read and easy to misuse. Rename everything so it describes what these rows actually do, with no change in behaviour.

Today PersonalFragment holds three LoadStatusAdapter fields named downloadsCounter, continueWatchingCounter and bookmarkCounter. Each one is placed after its ContentAdapter in the ConcatAdapter. LoadStatusAdapter keeps two flags, loading and firstLoad, and both start as true. getItemCount returns 1 only when loading is true and firstLoad is false. setState(int state) clears firstLoad and sets loading to state == 0. PersonalListObserver passes list.size() into it. So the row never counts anything. It shows the "no items" message once a list has arrived and that list is empty. Neither "counter" nor "loading" describes that, and the state parameter is really a count.

I will rename the fragment fields to downloadsStatus, continueWatchingStatus and bookmarkStatus, and update the ConcatAdapter arguments to match. Other code reaches these fields through @JvmField from Java, so PersonalListObserver and PersonalListObserverTest have to change with them. I will also fix the comments in the observer that call the row a counter. Inside LoadStatusAdapter, loading becomes empty and the setState parameter becomes count, and I will adjust its comments to match. I am keeping the public method name setState, because renaming it would touch more call sites for little gain. The logic stays exactly as it is.

This is a pure rename, so the existing tests should pin the unchanged behaviour under the new names. Before the first setState call the adapter reports 0 items. After setState(0) it reports 1. After a non-empty list the bookmark row reports 0 while the content adapter reports 1. I still need to search the project for any other references to the old field or flag names.